After I finish a question whose template hides or locks some of the answer fields in the question form, the form is reset but those fields and their labels can stay hidden or disabled. The next question then cannot be written. Every reset should bring the whole form back to its normal state.

Right now the reset block in Pregunta02 clears the text of edttxt_preg_05 through edttxt_preg_07 and empties str_doc and str_plant. It does not undo enabled or visibility state. Some template path probably disables edttxt_preg_02 to edttxt_preg_05 and hides edttxt_preg_03 to edttxt_preg_05 along with their labels preguntas_00_txt_08_17, preguntas_00_txt_09_19 and preguntas_00_txt_10_21. I should confirm which branch does that. Whatever it is, that state carries into the next question, because nothing resets it.

I'll restore the state in this one reset point. I could patch every template branch to undo what the previous one did, but that spreads the fix around and is easy to miss when a new template is added. So I re-enable edttxt_preg_02 to edttxt_preg_05 and make edttxt_preg_03 to edttxt_preg_05 and the three labels visible again. edttxt_preg_02 only needs re-enabling, since I don't expect it to be hidden. I should check whether edttxt_preg_06 or edttxt_preg_07 is ever changed the same way.

A test should run a template that hides or locks fields, trigger the reset, and then assert that those fields and labels are enabled and visible again.